The help-menu tests read the on-screen list through GameEngine accessors whose names talk about "mode" (getModeValue, getModeSize, getModeName). These calls actually report the generic list cursor, list length and item labels. Several engine fields are also misnamed. The tests should use the clearer list-oriented names so that what they check is obvious to anyone reading them.

HelpTest walks the help topics by calling GameEngine.getModeValue() to find the current row and getModeSize()/getModeName(i) to check the entries. The same accessors drive every menu: start, pause, settings and story. So "mode" is probably a poor name. These methods expose the cursor position, item count and label of whatever list is on screen. The engine is being renamed so they read as getListCursor, getListSize and getListItemName, with getListItemFlags alongside. Fields such as soundOn, coins and activeThreads become assistedDriving, dayIndex and frameNumber where the old names misdescribed them. The other tests and Renderer have to follow the same renames.

In HelpTest the change is mechanical. The select helper still presses -2 until the cursor equals the wanted row and then presses -5. The assertions still expect seven topics (3 + 4) in the main help list and two in the pause help list. They still check the labels against the T table and the pages against the topic texts. The expected values stay the same, so the test pins down that the renamed accessors return the same data as before.